When a user binds or changes their phone number, renames themselves, changes their avatar or changes their sex in the profile screens, the Mine tab still shows the old details until it reloads some other way. Every successful profile edit should show up on the Mine tab straight away.

Right now BindPhoneActivity, on a successful bind (res_code == 1), only sets RESULT_OK and finishes. Nothing tells the Mine tab to refresh. The tab probably already listens for UpdateUserInfoEvent on EventBus, since the existing test posts that event by hand after calling updateUserName. The real edit screens never post it, so the refresh only works in the test. I could push results back through setResult/onActivityResult instead, but the Mine tab is a fragment sitting several activities back. The event the tab already listens for is the shorter path, so I'll post UpdateUserInfoEvent from the success branch here, just before finishing. The failure branch stays as it is.

The same gap exists in EditTextActivity's nickname success branch and in UserInfoActivity's avatar and sex observers, so each of those needs the same post. A test should follow the real path (open settings, open the profile, edit the nickname, save) with no manual post, and then wait for tv_nickName on the Mine tab to show the new name.